The gallery screen's data-binding class and its abstract base use opaque parameter names such as view, dataBindingComponentImpl, objArr, i, obj and i2 in their constructors and in onFieldChange. A reader cannot tell which array slot holds which view, or what the integer arguments of the field-change callback mean, without tracing through the framework. The wanted outcome is that these signatures read like ordinary data-binding code, with names that say what each argument is. Behaviour must stay exactly the same, and the binding must attach to its views just as it does today.

Today the public constructor of GalleryBinding takes a view and a component. It calls ViewDataBinding.mapBindings with a count of 4 and passes the resulting Object array to a private constructor. That constructor casts slot 2 and slot 3 to TextView, casts slot 1 to NavigationBarBinding, and hands them to GalleryBindingBase. It then clears the tag on the ConstraintLayout in slot 0, tags the root with R.id.dataBinding, and calls invalidateAll. In onFieldChange, the first int picks between local field 0 (the NavigationBarViewModel) and local field 1 (the included NavigationBarBinding). The second int is compared against 0. Calling all of these i, obj, i2 and objArr hides what they mean. The comments partly make up for that, but the names should carry the meaning themselves.

I'll use the conventional ViewDataBinding vocabulary: root and bindingComponent for the constructors, bindings for the mapped array, and localFieldId, object and fieldId for onFieldChange. A smaller option would be to add more comments, but comments drift, while parameter names show up wherever the code is read. In GalleryBindingBase I'll call the constructor parameters kefu1, kefu2 and navigationBar, the same as the fields they fill, so the assignments use this. to tell them apart. Passing bindingComponent, root and 2 to super keeps the base call unchanged apart from its names.

This must be a pure rename. Every cast index stays as it is, and so does the mapBindings count of 4 and the argument order into super. The -1L dirty-flag start, the setContainedBinding call, the early false returns when fieldId != 0, and the synchronized blocks stay the same too. The one risk is shadowing. Inside the base constructor, the parameter kefu1 hides the field kefu1, so each assignment needs its this. prefix or the final field is never assigned and the class does not compile. In the subclass, the local name inlinedBinding does not clash with any new parameter. Other code that builds these bindings passes arguments by position, so it should be unaffected, but I'll still check callers in the other changed files.

A test should inflate the gallery layout and confirm that kefu1, kefu2 and navigationBar are not null and point to the expected views. It should also confirm the root's dataBinding tag returns the binding. Finally, it should check that onFieldChange returns true for local ids 0 and 1 with fieldId 0, and false for any other local id or a nonzero fieldId.